The menu bar adapter still reads the action item's numeric code and display name and calls the image downloader's old download method. The action item model and the image loader were renamed across the app, and the other list adapters are being moved to the new names. This adapter has to follow so the project builds again and menu buttons keep their fixed refresh and back entries, bundled icons, downloaded icons and labels.

Right now getView switches on actionItem.code. Codes 102 and 100 get a fixed icon, label and action. Every other code resolves a bundled icon through AppUtil.getButtonIcon using kind, id and name. If that fails, it rewrites iconUrl from 32x32 to 64x64 and fetches it with imageDownload.download. It sets the title only when name is non-empty. Elsewhere the same objects now expose the numeric field as type and the label as title, and the downloader method is loadImage with the same argument list. CListFullAdapter and MixedListAdapter switch to loadImage in the same way. So the old references here are probably just stale, and the fix is to rename them in place. Keeping aliases on ActionItem or the downloader would leave two names for one thing.

The behaviour must stay exactly the same. The switch keeps cases 102 and 100. The lookup passes title where it passed name, so bundled icons should resolve as before as long as title carries the same value. Probably worth confirming that in the model. The 32x32 rewrite stays idempotent, and the empty-title guard stays. I also update the comments to say type and title. A test should check that type 102 shows the refresh icon, that another type with a non-empty title shows that label, and that iconUrl is rewritten only once across repeated binds.